The row that offers app options for a popup text button still describes which button it belongs to with `PopupInfo2.Element`. The rest of the customization code, including `updateTextButton` in the view model and the slider callback, now identifies buttons by `PopupInfo2.Side`. The row's selected option and its edit callback therefore use a different type from the code that consumes them. They should carry a `Side`, so that an edit from this row reaches the matching title, left or right button without any conversion in between.

`TextButtonOptionsRow2` currently stores `selectedOption` as a `PopupInfo2.Element`. It types `onEdit` as a two-argument callback taking an `Element` and a `PopupController.AppInfo`. Its constructor takes `onEdit` with `? super Element` wildcards and casts it down to the exact field type. The composable body copies these fields into locals before building the option list. Every position this row hands back is therefore an `Element`.

The view model's `updateTextButton` switches on `Side`: `TOP`, `LEFT` and `RIGHT`, each mapped to the matching property of `PopupProperties`. `SliderChangeCallback` and `TextButtonColorRow` already pass a `Side` around. This row is out of step with them. Whoever supplies `onEdit` and `selectedOption` would have to translate between the two types, or the two would simply not line up.

The narrowest fix keeps the class's structure and changes only the type in its four places: the field declarations, the locals in the body, the constructor parameters and the cast in the constructor. Mapping `Element` to `Side` inside the row is another option, but it would keep two parallel vocabularies alive for the same three positions. `Element` may still be used elsewhere, so I won't touch its definition here; that needs a look.

Callers that build this row must now pass a `Side` and accept a `Side` in their edit lambda. I need to check every call site of the constructor. The contravariant wildcard stays, so a caller handing in a callback typed on a supertype of `Side` still compiles. The `super(3)` arity is unrelated and stays as it is. A test should build the row with each `Side` value and trigger an edit. It should then check that `onEdit` receives exactly that `Side` together with the chosen `AppInfo`. When that is routed into `updateTextButton`, only the matching title, left or right button should change.